The game web JS bridge no longer matches the APIs it depends on. The report helper has renamed its builder setters and no longer accepts a browser field. The JavaScript params holder, the native callback path and the web lifecycle attach hook have changed as well. As a result, view and click reporting from game pages, notify messages, callbacks to JS, and obtaining the activity's report helper on attach all fail to build or are not wired up. The bridge should report views and clicks, forward notifications and deliver callbacks as before, using the current API names.

The bridge's view handler takes values from the JS object: sourceFrom, tabPvUrl, spmId, pageType, pageFrom, module, preTabPvUrl, spmIdFrom, extra, browser and bGameFrom. It first reports a view with the real duration. It then chains these values through the report helper using setSpmId, setPageType, setPageFrom, setReferUrl, setSpmIdFrom and setBrowser, and reports a second view with zero duration. The click handler uses the same pattern, plus setPage, setGaData and setValue. Both paths now use names the report helper probably no longer exposes, so the calls need to move to the current setters.

The mapping follows the meaning of each field. spmId becomes setMid, pageType becomes setSourceType, pageFrom becomes setFromPage, preTabPvUrl becomes setFromUrl, spmIdFrom becomes setFromMid, and the click page becomes setPageCode. There is no longer a browser setter, so I drop that call in both chains. The browser value may still be read from the JS object, which is harmless. I keep setSourceFrom, setUrl, setModule, setValue, setExtra, setDuration and setBGameFrom as they are. I also leave the first reportView with the real duration and setStartTime unchanged. I could add shim setters with the old names on the helper, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Three other spots depend on changed APIs. The notify handler calls JavaScriptParams.update(type, value), which becomes addNotifyMessage(type, value). The null-value handling before that call stays. sendCallback wraps callbackId and result in an Object array for callbackToJs. It should call invokeNative(callbackId, result) directly, and the guard for an empty id or a null result stays in place. The lifecycle override attach(WebProxy) must become attachProxy and call super.attachProxy. Otherwise it silently stops overriding, and the helper lookup from the activity never runs. Getting that override name wrong is the subtle edge case here, because it would still compile without @Override. The annotation is kept, so the compiler will catch a mismatch.

Elsewhere, the game JavaScript bridge's open-app path switches from DownloadUtils.openApplication to openGame. It is part of the same API alignment and needs the same treatment. Other subclasses of WebLifecycleBase that still override attach also need a look.

Tests should confirm a few things. A view event from JS should produce two reportView calls on the helper, the second with duration 0, with mid, sourceType, fromPage, fromUrl and fromMid populated from spmId, pageType, pageFrom, preTabPvUrl and spmIdFrom. A click event should set pageCode from page. A notify event should reach addNotifyMessage with a null value when appropriate. sendCallback should invoke invokeNative only when the id is non-empty and the result is non-null. attachProxy should pick up the activity's report helper.